The feedback screen's image picker accepts whatever the user selects. Every picked image gets uploaded regardless of how many are already attached or how large each file is. Users can end up attaching more images than the feedback form is meant to hold, or push very large files through the upload. Picks beyond the allowed image count, including images already in the list, should be dropped with a toast naming the limit. Any single image over the allowed size should be skipped with a toast as well.

Right now, the media callback's onResult in FeedBackViewModel launches a coroutine that calls uploadImage on every MediaResult in order. Each upload pushes to the front, so a batch ends up reversed in the list. Nothing checks model.imageItems.size against a cap, and nothing checks file size. So both limits have to be enforced here, at the point where results arrive, before any upload starts.

For the count, I compare model.imageItems.size plus results.size against MAX_IMAGE_PICK_COUNTS. If that goes over, I show the feedback_images_over_limit toast, formatted with the limit. Then I only take the remaining slots, which is MAX_IMAGE_PICK_COUNTS minus the current count. I clamp that with coerceAtLeast(0) so take never gets a negative number when the list is already full or over. I truncate rather than reject the whole batch, so the user keeps the images that fit. Taking from the front keeps the first picks, which are the ones the user most likely meant.

For size, I use getFileSizeWithUri on each result's uri. If it is above MAX_SINGLE_IMAGE_SIZE, I show feedback_images_over_size and skip that item. The other items still upload. When the size can't be determined (null), I treat it as 0 and let the image through rather than block it. An oversized image still takes up one of the allowed slots, so a batch can end with fewer images than the cap; that seems acceptable. The two string resources and both constants need to exist, which still needs a look. The doc comment gets updated.

Tests should cover:
- a batch that overflows the cap gets truncated to exactly the remaining slots, with one toast;
- a full list uploads nothing;
- an oversized file is skipped while its neighbours upload;
- a null size still uploads.